Converting a MediaItemDto into a VideoItem or LocalMediaItem takes the media state from the DTO's `type` field instead of from its media-state field. Items therefore get the wrong MediaSource, or the conversion throws. The mapped mediaState should reflect the DTO's actual media state.

Both `toVideoMedia` and `toImageMedia` build `mediaState` by calling `MediaSource.valueOf(type ?: MediaSource.LOCAL.name)`. That parses the DTO's `type` string as a MediaSource name. `type` probably describes what kind of media the item is, not where it lives. A value that matches no MediaSource constant makes `valueOf` throw IllegalArgumentException. A null `type` silently falls back to LOCAL even when the DTO carries a real state. The right input is the DTO's `mediaState` field, so I read that in both mappers and keep the same null-to-LOCAL fallback.

I change both functions together so the video and image paths stay consistent. I also update the KDoc to talk about a null media state. I still need to confirm that `mediaState` on MediaItemDto is a nullable String that holds MediaSource names. Tests should check three things for both mappers: a DTO with a given `mediaState` maps to that MediaSource regardless of `type`, a null `mediaState` yields LOCAL, and an unknown name still throws.